When a bank deposit or withdrawal fails at the database step, the player's wallet has already been changed and stays that way, so money is created or lost. A transfer whose source removal fails still credits the receiver. Failed operations should leave every balance unchanged.

Today the deposit path takes the money from the player through the economy and then calls db.addBalanceToBankaccount. If that returns false, it throws a BankException without returning the money. The withdraw path has the mirror problem: the player is probably paid before db.removeBalanceFromBankaccount, and a failure leaves that payout standing. In the transfer, the &= means addBalanceToBankaccount(to, amount) runs even when the removal from `from` failed. The receiver is credited and the exception hides it. The fix is compensation at each failure point. On a failed deposit, Main.econ.depositPlayer gives the amount back. On a failed withdraw, Main.econ.withdrawPlayer takes it back.

For the transfer I only attempt the add after a successful remove. If the add then fails, I credit `from` again and mark the transfer as failed. That re-credit can itself fail if the store is down. I leave that risk in place, because a real transaction would need help from the db layer. Tests should cover a deposit and a withdraw with the database stopped, checking the wallet balance afterwards. They should also cover a transfer from an account emptied in the meantime, checking that the receiver's balance stays 0.00.